The filter dialog's tab builders, like several other views and adapters in the app, cast every result of ButterKnife.findById to the target view type, even though the lookup already returns the type the variable expects. The casts are noise. They should go so the view lookups read cleanly and match across the codebase.

In FilterDialog, createTabAllergens (probably its name, given it pairs with createTabAdditives) and createTabAdditives each inflate R.layout.filter_grid against mPager without attaching it. Each then fetches the title TextView and the GridView with explicit casts such as (TextView) and (GridView) around ButterKnife.findById. The select-all button lookup already assigns straight to a View without a cast. So findById is evidently generic and infers its return type from the assignment, which makes the other casts redundant. The same pattern is being cleaned up in DetailsDialog, the adapters and AdminActivity, so I'm doing it here too for consistency.

Behaviour stays the same. An inferred generic return still casts at runtime, so a wrong ID or a layout mismatch fails exactly as before, with a ClassCastException at the assignment. I'm keeping the local variable types as they are, because those now drive the inference. Nothing else in this file needs to change. There's no new logic to test. Compiling, and checking that both tabs still show their title text and the allergen or additive grid, covers it.